Several Robolectric test classes (SettingsTest, CvEditTest, ActivateCvTest, KillerTest and probably others) each repeat the same setup and teardown: start the stub server, reset it, log in as the seeded candidate, and reset it again afterward. I want that shared setup defined in one place, so the classes cannot drift apart.

Right now SettingsTest has its own @Before loggedIn, which calls AppRunner.startServer, StubServer.reset and AppRunner.logIn("luciamp", "Clave1234"), plus an @After resetServer that calls StubServer.reset again so later tests start from the seeded state. CvEditTest, ActivateCvTest and KillerTest repeat the same two methods word for word. If the seeded login or the reset order ever changes, every copy has to be edited in step, and any one missed leaves a class on a different starting state.

I'll put both methods in one abstract base class and have each of these classes extend it. I prefer that to a JUnit rule here because the methods stay exactly as they are and JUnit 4 runs inherited @Before and @After methods. After that, the JUnit Before/After imports and, where nothing else uses it, the StubServer import can go from each subclass. SettingsTest still uses StubServer elsewhere, so its import stays. No test behavior should change, so the existing suites passing as they are is what pins this down. Other classes with the same copies probably need the same treatment, which still needs checking.